The two static fields on CollageMakerActivity that callers set before launching the collage screen have misleading names. "pieceSize" is really a 0/1 layout-type selector: 0 for up to three photos, 1 for four or more. "themeId" is really the number of photos picked. Anyone reading or setting them has to reverse-engineer what they mean. Give them names that say what they hold, with behaviour unchanged.

In onCreate the activity calls PuzzleLayoutFactory.createLayout(pieceSize, themeId, 0) and reads themeId into the local `size` that picks which layouts to list. Every caller sets pieceSize to 1 when there are more than three images and to 0 otherwise. Every caller sets themeId to the image count. LayoutItemClickListener passes themeId as the second factory argument, next to its own 0/1 type choice. So the first argument is a layout type and the second is a photo count, and the names hide both facts. I'll rename them to layoutType and photoCount. A pure rename is enough; I don't want to change the static-field handoff itself here, since both pickers and the click listener rely on it, and replacing it with intent extras would be a larger change.

Because these are @JvmField companion fields, the rename reaches Java and Kotlin callers alike. MainActivity, MultiImagePickResultCallback, LayoutItemClickListener and CollageMakerActivityTest all need updating, along with the comments that name the old fields. One comment in MultiImagePickResultCallback still says "piece size" and probably wants rewording too. The existing test already pins down the behaviour that matters. It sets pieceSize to n > 3 ? 1 : 0 and themeId to n, then checks that the piece count matches getAreaCount. It should pass unchanged once its field names are updated.